The bookmark list fragment's view setup is hard to read because its local variables have meaningless names. The inflated root view is called `inflate`. The query result is `execute`, the filtered list is `arrayList`, and the caught exception is `e2`. Someone reading the code has to trace each one to learn what it holds. I want these locals to have descriptive names that say what they are, in line with the same cleanup happening across the other fragments and the broadcast receiver. Behaviour must stay exactly the same: which bookmarks are loaded, which are filtered out, and what the list or empty view shows.

In `onCreateView`, the fragment inflates `fragment_news_paper_list` into a local named `inflate` and looks up `listView` and `emptyView` from it. It then queries `BookmarkDetails` ordered by `mUUID DESC` with a limit of 200 into `execute`. Each row whose `getmLastViewedTime()` is longer than five characters is copied into `arrayList`, which is handed to `BookmarksListAdapter`. The list is shown if that filtered list is non-empty. The outer catch names its exception `e2`, and the method returns `inflate`. None of these names say what the values are. `execute` and `inflate` even read like method calls, which makes the filtering loop especially awkward to follow.

I am making a pure rename of locals and nothing else. The root view becomes `rootView`, which matches what I'm using in `LanguagesFragment` and `AddLinksFragment`. The query result becomes `storedBookmarks`. The filtered list becomes `viewedBookmarks`, since the filter keeps rows that have a real last-viewed time. The exception becomes `e`. I'm leaving the raw `List` types, the index loop and the explicit casts alone. Switching to generics or an enhanced for loop is tempting, but it would move this beyond a rename. I'd rather keep the behaviour provably identical and do any type cleanup separately. The comments about the 200-row cap and the five-character rule stay, because they still describe what the code does.

The thing to check is that every use of each old name is updated, with nothing left dangling. That covers both `findViewById` calls, every `storedBookmarks.get(i)` in the loop, the adapter constructor and size check, `printStackTrace`, and the final return. No other code can see these names because they are locals, so nothing outside this method needs to change. Existing behaviour should be enough as the test: the same bookmarks appear, the empty view appears when no row passes the length filter, and the view returned is the inflated one.